The composable restart lambdas, including ComposeDispatchLambda, compute the changed flags for a re-invoked composable through a helper named d3.q1_2.a. The name says nothing about what the helper does, so anyone reading the dispatch code has to chase it down to understand the flag handling. One class even imports a same-named helper from a different package. These call sites should use the Compose runtime's own, clearly named changed-flags helper. Every target must receive exactly the flags it gets today, and the doc comments should describe the call accurately.

ComposeDispatchLambda is a Function2 that switches on a kind and re-invokes one of several composables. The targets are ContentColorResolver.resolve, AccordionKt.AccordionView, BannerView2.BannerView, a ComposableLambda's h, OverrideScreenKt.valueField, RatingsModal.Content, and z1.c.a in the fallthrough case. Each call passes the composer and a flags value built from the stored changed field through q1_2.a from the d3 package. The field's Javadoc also describes the value as q1_2.a(changed | 1). Nothing at the call site says what that helper is. A reader can only guess from the surrounding comments that it prepares changed flags for a forced recomposition.

The helper being used is really the Compose runtime's changed-flags updater, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the readable name for it. I still need to confirm that q1_2.a and updateChangedFlags compute the same result. The whole point is a rename at the call sites, not a behaviour change. If they differ, I have to stop and look again before touching anything. Calling the runtime function directly makes the dispatch code self-explanatory. It also stops these classes from depending on an unclearly named local type.

I could keep q1_2 and just add comments explaining it, or wrap it in a nicely named local method. Both options leave a second definition of the same logic in the project. Pointing straight at the runtime function is simpler and removes that indirection. The same pattern shows up in DispatchingComposable, TextContentComposable, ScreenLambda, IndicatorInvoker, ResultCombiner, ContainerShapeLambda, TabContentLambda and IconTextLambda, so I'll update them together and the codebase will be consistent. TabContentLambda imports its q1_2 from app.recomposer rather than d3. It still needs the same switch, assuming that class is the same helper, which I'll check. Once no caller remains, the d3.q1_2 class may be removable. Other users still need a look before I delete it.

There is one edge case. Case 3 differs from the rest: it computes q1_2.a(this.changed) | 1, applying the helper first and ORing the bit in afterwards. Every other case ORs first and then calls the helper. I must keep that ordering exactly as it is when substituting the name. Reordering it would quietly change what the ComposableLambda receives. Call sites that pass a literal, like q1_2.a(1) in ScreenLambda, ResultCombiner and ContainerShapeLambda, or q1_2.a(27655) in TabContentLambda, keep their literal arguments unchanged.

Beyond the import and the call expressions, I'll update the Javadoc on the changed field so it names updateChangedFlags instead of q1_2.a. In ComposeDispatchLambda nothing else changes: the casts, the unused intValue calls on the flags argument, the case structure and the default branch stay as they are. IconTextLambda has a nearby comment that still mentions q1_2.a. I should reword it so the text doesn't refer to a helper the code no longer calls.

For testing, the useful guarantee is equivalence. For each kind, the flags handed to the target should equal updateChangedFlags(changed | 1). For kind 3 they should equal updateChangedFlags(changed) | 1. A small test can capture the flags argument through a fake target or a recording ComposableLambda for a few changed values, such as 0 and values with low bits set. It should also cover the literal-argument lambdas in the sibling classes. A build check should confirm that no class still imports q1_2.